The touch handler in ContentScrollListener switches on bare numbers (0, 1, 2) for touch actions and passes 8 and 0 to setVisibility. It needs the named Android constants instead, so readers can see which gesture and visibility each branch means without memorising framework values.

Right now the switch on event.getAction() uses case 0, 1 and 2. Those are ACTION_DOWN, ACTION_UP and ACTION_MOVE. The tap branch hides goback and menu with 8 (GONE) and shows toolbar with 0 (VISIBLE). The behaviour is right, but the literals hide what is meant, and the comments have to make up for it. I'll swap in MotionEvent.ACTION_DOWN, ACTION_UP and ACTION_MOVE, plus View.GONE and View.VISIBLE. These compile to the same constant ints, so the switch and the visibility calls act exactly as before, and the toolbarMode != 1 check stays as it is.

I'm not changing the switch to use getActionMasked. That would alter how multi-touch pointer events are matched, and this change is meant to keep behaviour the same. I'll do the same substitution in the other touch listeners and visibility calls, and I still need to check that the MotionEvent and View imports are present here. A test should confirm that a tap without a move still hides goback and menu and shows toolbar, and that a drag still does not.